In WaitingClientIPOnAP the broadcast Intent carrying the client IP list and the per-client sender thread sit in throwaway variables with meaningless names. That makes the notification flow hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

Right now, after logging ipListText, the servlet builds an Intent for "cn.quavilix2.action.RECEIVE_FRIENDS_INFO" in a local named iii. It puts the list in under "CurrentIpList" and broadcasts it through context. Then it walks clientIps, and for each ip it creates an IpListSender in a local named tt and starts it, catching RuntimeException. Names like iii and tt say nothing about what the objects are. This is the same cleanup I'm doing across the other servlets, where ii, fff and similar names get replaced.

I'll rename iii to intent and tt to sender, and touch nothing else. The action string, the extra key, the broadcast call, the loop and the exception handling stay byte-for-byte the same. Both locals are scoped tightly, so nothing outside needs to change. No new test is needed beyond confirming it compiles and that the broadcast and per-IP senders still fire as before.